The order model uses misleading field names. The placed order's server id lives in `version`, the loyalty discount in `tax`, the restaurant id in `level`, and similar mismatches exist elsewhere. Checkout code reads like it tests an optimistic-lock version. It should be renamed so the names match what the values mean, making checkout logic understandable.

In the finalize-order activity, two places check whether the order already has a server-side order and reset it. One is the cleanup path; the other is `onRestaurantSelected` when the target isn't PAYMENT. Both use `order.getVersion() > 0` and `setVersion(0)` before calling `completeOrder`. The payment screens show what that value really is: it is passed to the order-placed screen as the "orderId" extra. So "version" is really the server order id.

The order model now exposes `getServerOrderId`/`setServerOrderId` in place of the version accessors, which means every caller has to switch over, this activity included. I'm not adding aliases. Keeping the old name alive would preserve exactly the confusion I'm removing. The conditions stay the same: still `> 0`, still reset to 0, and `completeOrder` still gets true on cleanup and false on restaurant reselection. A test should pin that reselecting a restaurant for a non-payment step clears a positive server order id. Any remaining callers of the old accessors elsewhere still need a look.